InnerFormat and InnerTunnelFormat each assemble an NAI by copying the same long run of NaiBuilder setter calls. Any change to how the NAI is built has to be made twice and can drift between them. The NAI should be built in one shared place, with no change to its output.

Today InnerFormat.getNaiString and InnerTunnelFormat.getNaiString each create an NaiBuilder and pass in the same eleven account values through setters: auth format, USID enabled, unique SID, customer prefix, user name, ECC user name, domain, provider prefix and suffix, iSEEL, and dynamic password. Then each calls naiString(configManager). The only input that differs is the auth format, which comes from each class's value field. Because the code is duplicated, a missed setter in one copy would silently produce a different NAI for one of the two formats.

I'll add a static naiString overload on NaiBuilder that takes the config manager, the auth format, and the account parts. It runs the same setters and delegates to the existing instance method. Putting it on NaiBuilder keeps the construction next to the setters it depends on. The instance naiString(ConfigManager) stays as it is, so any other callers that build a builder by hand keep working; I should still check whether they could use the new overload too.

The overload has a long run of String and boolean parameters, so argument order is the main risk. Both callers must pass usidEnabled last and iseel before dynPassword. A test should fix, for each format, that the new path gives exactly the NAI the setter sequence gave before. It should use distinct values for every field so that any swapped argument shows up.